Many request listeners each repeat their own try/catch to turn an error body into JSON, and each falls back to an ErrorMessage built from the error detail when the body isn't JSON. The shared error-JSON helper can't take such a message, so callers can't use it.

Today `Function.errorJson` parses `anError?.errorBody` as a JSONObject and, on a `JSONException`, returns an empty object. The listeners then call `getString("ErrorMessage")`, which would throw on that empty object. That is why every listener keeps its own copy of the try/catch and puts `errorDetail` (or "Request failed") under ErrorMessage. I want the helper to do this itself, so I'm adding an optional `fallbackMessage` parameter that defaults to null. I'm using `putOpt` and not `put`: with null, `putOpt` stores nothing, so existing one-argument callers still get an empty object.

Each listener then drops its `JSONException` import, imports `Function`, and passes its own fallback. That keeps the two styles as they are: some pass `errorDetail.toString()` and others pass `errorDetail ?: "Request failed"`. A test should check three cases: a JSON body is returned unchanged, a non-JSON body with a fallback holds just that ErrorMessage, and with no fallback it stays empty.